Many list screens cast the result of `holder.getView(...)` to `XRecyclerView` or `ImageView` even though the call already returns the needed type. The IDE flags these casts as redundant, and they clutter the nested-adapter code. Please clean them up across the activities, with no change to behaviour.

In `ProductActivity`, the outer row binding fetches the nested list with `(XRecyclerView) holder.getView(R.id.product_rlv)`. The inner `convert` passes `(ImageView) holder.getView(R.id.item_chanpin_iv)` to `GlideUtils.loadRoundCircleImage`. `getView` is probably the usual generic accessor, `<T extends View> T getView(int)`, so the compiler infers the type from the assignment target or the parameter type. That makes both casts redundant. I drop them rather than suppress the warning, because the casts add nothing and the same pattern repeats in the sibling activities.

One thing to check is that `loadRoundCircleImage` has no overload taking a plain `View` or `Object` in that position. If it does, inference could pick a different overload or become ambiguous. Where `ImageView` was only imported for these casts, the import becomes unused and should go. Before removing it from this file, I need to confirm it isn't used elsewhere here. Runtime behaviour should stay the same, so a clean compile is the main check, plus a quick look that product images still load in the grid.